The subscription detail screen misbehaves after the first load. When a page comes back empty, the "no data" placeholder stays on top of the list even after a later refresh returns real items. Setting up the list more than once resets its layout and stacks up duplicate scroll handling, so scroll-driven behaviour fires several times and the list position can jump. After a successful follow or unfollow, the button may not respond to a second tap. The list should show the placeholder only while it is truly empty, scroll handling should run once per scroll, and the follow button should respond every time.

Today, when a page comes back with no items and the recycler view has no headers, the code adds `mEmptyView` as a header and sets `addNoData` to true. Nothing in the success path for a non-empty page ever takes that header off. So after empty, refresh, items, the placeholder still sits above the new rows. The load-more branch does remove `mEmptyView`, but it names the field directly. If that field is ever pointed at another view, probably the wrong one is removed. I want to keep a reference to the exact view that went in as a header and remove that one.

My fix stores the header in a `noDataView` field at the moment it is added. Where `dataAllList` takes in new items, I check `addNoData`, remove `noDataView` from the recycler, and clear the flag. The load-more removal switches to the stored reference too. Keying on the flag rather than on `headersCount` matters. The recycler could, in principle, hold other headers, and I only want to undo what this code added.

The list setup routine assigns a fresh `LinearLayoutManager` each time it runs and registers a new `OnScrollListener` each time. If it runs more than once, probably on re-initialisation after a column change or a retry, two things go wrong. Scroll position is lost, and listeners pile up, each repeating the scroll-driven work. The earlier listeners also hold a `manager` captured from a layout manager that has since been replaced. I could remove and re-add listeners, but the listener is an anonymous object with no handle kept. The simpler route is to assign the layout manager only when it is null and guard the listener block with a `scrollListenerAdded` flag.

The flag guard is an early `return`, so it has to sit right before the scroll section. Everything above it, including the refresh and loading styles and the `LoadingListener`, still runs on every call. I need to confirm nothing after the scroll listener in that routine must run on later calls. From what I can tell the listener block is the tail of it, but that needs a look.

The follow callback never restores `clickState` on success, so the button probably stays locked after one tap. I set it back to true first thing in `onSuccess`. That way it is reset even if `data` is null or empty. The failure path and any other callbacks still need a check for the same reset.

Tests should pin down four things. An empty page followed by a non-empty refresh leaves no placeholder header. A second empty page after that adds exactly one header again. Calling the list setup twice leaves one scroll listener and keeps the existing layout manager. Two follow or unfollow taps in a row both reach the presenter.